The live camera preview screen has several crash-prone and lifecycle problems. If the camera reports its loop-recording length (command 1018) in a form without "MIN", parsing throws and the screen crashes. Tapping the resolution or switch-camera buttons before the camera ID reply arrives crashes because the stream URL is still unset. The player is released when the screen pauses but only restarted on start, so after a dialog or brief interruption the preview stays black. The remaining-time countdown can also show a meaningless value when the maximum is unknown. The screen should tolerate all of these.

Right now the handler for the 1018 setting strips "\r" from the value and then takes the substring before "MIN" and parses it as minutes. If the camera returns anything without "MIN", indexOf gives -1 and substring throws, which takes down the activity. The comment beside it even says so. I'll guard on the presence of "MIN" and, when it is absent, set maxRecordSeconds to 0 to mean the maximum is unknown. I'm not inventing other formats to parse because I have no evidence of what they would be. A value like "MIN" with no digits would still fail in parseInt, so that's probably worth a separate look.

Once 0 can mean "unknown", the timer setup has to respect it. Today shouldRecordSeconds is Math.abs(recordMaxSeconds - recordSeconds). With a max of 0 that would just become the elapsed seconds, which looks like a real remaining time but is not. So when recordMaxSeconds is not positive I pass 0 to startTimer instead. I should check what startTimer does with a zero remaining value, probably just counting elapsed time. I'm leaving the abs behaviour for a known max alone.

The lifecycle mismatch is the bigger user-visible issue. onPause calls stopPlayback and release on video_view, but playVideo is called from onStart. When the activity is paused without being stopped, such as by a translucent dialog, the system permission prompt or multi-window, onStart never runs on return and the preview stays dead. Moving playVideo into onResume pairs it with the release in onPause, the same way the RxBus register and unregister are paired. startMonitorService stays in onStart. The comments in onPause and in the fetchCamId onError path refer to onStart as the restart point, so they need to say onResume.

In the click handler, both the resolution case and the switch-camera case call fileUrl.equals directly, and fileUrl is null until fetchCamId gets a reply or falls back to av4 in onError. I'll simply break out when fileUrl is null, which ignores the tap. I considered flipping the comparison to the constant's equals, but the switch logic would then fall through to branches that assume a known current stream, so an early exit is clearer. I considered disabling the buttons until the URL arrives, but that spreads state across more places for little gain.

There are a few edge cases. onResume now calls playVideo on every resume, including the first one right after onCreate. I need to make sure playVideo copes with fileUrl still being null at that point, the same way it already had to when it was called from onStart. The onError fallback to av4 still does not start playback itself, so it still relies on the next resume.

For tests I'd pin down several cases. A 1018 value of "3MIN\r" should yield 180, and a value without "MIN" should yield 0 without an exception. With a max of 0 the timer should receive 0 remaining. Tapping resolution or switch with a null fileUrl should do nothing. A pause followed by a resume without a stop should restart playback.